The engine sends two things back over the connection: the list of its MIDI sources, and the MIDI that arrives on each source. The session's thread reads these, but the session does nothing with them. Source names never reach the session's listener, and short messages and system exclusive data never reach the receivers of an opened source. The session should hand the source names to its listener, or keep them until one is set. It should also route each incoming message to the receivers of the open source it belongs to.

The session already keeps per-source state: sourceIds and sourceIndexes keyed by name, a pendingList, a receivedCount, the listener, and the listeners map from source name to its SourceEventDispatcher. Until now it offers no entry point for the session thread when the engine's replies come in. I'm adding three package-level calls for that thread. receiveSources records each name's open id and activation index under the session lock and stores the list as pending. receiveMidi and receiveSysex each take a source id and a payload.

MIDI arrives with a numeric id, but the maps are keyed by name, so dispatcherOf scans sourceIds for the entry with that id. It then takes the dispatcher from listeners under that map's own lock. A second map from id to name would avoid the scan. The number of sources is small, though, and one map cannot drift from the other, so the scan is fine. If no open source has the id, the lookup yields null and the message is dropped. Both the listener callback and the dispatcher delivery run after the session lock is released, so outside code never runs while it is held. receivedCount goes up for every list and every message, including dropped ones. The listener field is read after unlocking, so I still need to check how setListener consumes pendingList, so that a list arriving just as a listener is set is neither lost nor delivered twice.

On the module side, notifyShortMidi and notifySysexMidi become package-visible. start() now runs the pending work, because the driver is already made and started from the constructor.

Tests should cover these cases:
- A source list reaches a set listener.
- A source list is held when no listener is set.
- Short and sysex messages reach the dispatcher of the matching id.
- An unknown id is ignored.